Scrolling to the bottom of a long comment list only ever shows one page. Each later page replaces the earlier comments instead of being added after them. Loading more also wipes any draft the user is typing. Later pages should append below earlier ones, and the draft should survive. Posting a comment should still rebuild from page 1 and clear the draft.

In MeComment.complete, every "get_leaveword" response empties the send-text Textarea, removes the "body-item" div, and builds a fresh one before rendering that page's comments. This happens for every page, so pulling for the next page throws away the comments already shown. It also erases whatever the user has typed. The clear and the rebuild were meant for the response after posting, not for paging. So I'll make both depend on currpage being 1, and let later pages build into the existing "body-item". In the "set_comment" branch I reset currpage to 1 before re-requesting, so a post made after paging still rebuilds from the top.

The feed test should pin this down. With 12 comments across two pages, posting clears the draft and shows the new comment. The oldest comment ("构图很好！") should be absent until a drag on "comments-body". After that drag, page 2 appears below the first page and the new comment is still shown. A second post then rebuilds from page 1, and the oldest comment disappears again.